The change-password fragment's view binding doesn't compile as written. The three password text fields are bound with a call that returns a plain View and is given extra type arguments. The fields need to bind as TextViews so the fragment builds and the screen works.

In ChangeCustomerPasswordFragment_ViewBinding, txtCurrentPassword, txtNewPassword and txtNewPasswordConfirm are each set with Utils.findRequiredView. Each call passes a description string and TextView.class. The button lookup uses findRequiredView with only an id and a description, which is probably its real shape, returning an untyped View. So the field calls pass an extra class argument, and the result can't be assigned to a TextView field. The fix is findRequiredViewAsType, which takes that class and returns the cast view. I prefer this over an explicit cast around findRequiredView because the typed lookup can report a wrong view type together with the field description.

The button binding stays as is. It only needs a View to attach onUpdateClick, and it is kept so unbind() can clear its listener. I should still check that unbind() nulls the three fields. A test should inflate the layout and confirm each field resolves to the TextView with its id.